A few spots in the ASave activity are harder to read than they should be. The rating-preference helper takes a boolean named just "tf", and the share helper's match string is called "streq". Neither name says what the value means. The API-level check before choosing the device-default dialog theme compares against a bare 14. Please make these self-explanatory so the next person can follow the code without guessing. Behaviour must stay exactly the same: the same preference is written, the same apps match, and the same dialog theme is chosen on each device.

Today saveRatingPreference(Boolean tf) writes that flag to the default SharedPreferences, under a key read with getString on R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Text, and applies it. The key is an unusual resource to use, and I don't know why it was chosen. It is persisted data, so I leave it exactly as it is. Changing it would orphan values already stored on users' devices. The flag itself decides whether to ask for a rating, so askRating is the honest name. The "tf" name only says it is a boolean.

shareToApp(String streq) builds a share intent and walks queryIntentActivities. It picks entries whose activityInfo.name contains the argument. The Javadoc above it already calls this a substring of the activity class name, such as ".twitter.". So I rename the parameter to namePart and update the inline comment that mentions it. The Javadoc text and the loop logic stay as they are. Both renames are private and local to the method, so no call site changes. Callers still pass their arguments by position.

For the dialog, the check is Build.VERSION.SDK_INT >= 14. Below that it falls back to AlertDialog.Builder(ASave.this). I could just add a comment, but the comment above the branch already says "API 14". Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same value, 14. The constant ties the number to the platform release, and it is the form lint tools recognise. The comparison stays >=, so API 14 itself still gets Theme_DeviceDefault_Dialog. That exact boundary is the edge case to keep intact.

Nothing else in the file needs to change. A test, if one exists, should only confirm the behaviour is unchanged. The preference is stored under the same key with the passed value. The first matching activity is still targeted, and the themed builder is used at API 14 and above.